The trade code is cluttered with casts that do nothing. Values are cast to String even though the user-info map lookups already return strings, and ints are cast to int. In the collateral transfer unfreeze request, these casts make the code harder to read and hide the real types. They should go, and the behavior must stay exactly the same.

In CollateralTransferActivity, the credit-unfreeze request builds an `n` packet. It fills the packet's setters with values from `getSession().getUserInfo()` and `stockSession.getUserInfo()`, casting each `get("init_date")`, `get("SessionNo")` and `get("UserCode")` result to String. That only makes sense if the user-info map is typed to return String already. The related cleanups elsewhere support this: `MatchNumRequest.query` gets `UserCode` without a cast, `AccountUtil.getStockAccounts(...).get(0)` is assigned to a String, and `(int)` is dropped from `getDimensionPixelSize`. So the casts are redundant. I drop them rather than change any signatures. Before that, I need to confirm that the map's generic type really is String-valued for both session objects. If either were raw or Object-typed, removing a cast would stop it compiling instead of quietly changing behavior.

Nothing at runtime should differ. A null still passes through as null, and with the cast gone, a non-String value would still throw a ClassCastException at runtime, just as before, because the compiler inserts the same cast for a String-typed map. The other unfreeze fields, including `op_entrust_way` from the config manager, stay as they are. The best check is a clean compile. A test could also pin down that the packet carries the same init_date, SessionNo and UserCode values taken from the session.